In EndMissionFragment, the method that fetches the ranking is named `reloadData2`. The name says nothing about what it loads, which makes the reload button and `onResume` harder to follow. It should get a name that describes the ranking reload, and its behaviour should not change.

`reloadData2` returns early when the fragment is not added, checks connectivity through `NetworkHelper.isNetWork(requireContext())`, and then reloads the ranking. It has two callers. One is the `btnReload2` click handler, inside the `AnimationHelper.scaleAnimation` callback. The other is `onResume`, whose comment says the ranking is fetched again on every resume and the list goes back to page 1. The trailing "2" tells a reader nothing, so I'm renaming the method to `reloadRanking` to match what it actually does.

I'll keep the rename narrow. The body, the `isAdded` guard and the resume behaviour stay exactly as they are. I'm also leaving `btnReload2` alone, because renaming a view reference probably means touching layout or binding code elsewhere. Both call sites need updating. The method is public, so I should search the project for any other callers of `reloadData2` before I finish. Nothing behaves differently, so no new test is needed. The build compiling is the main check.